The helpers in AppUtils have names that are long or misleading. Examples are parseIntOrDefault, toFullUrl, and isZero, which is used where a zero amount limit means "no limit". Rename them so each name says what the helper means. Update every caller so the app builds and behaves exactly as it does now.

In CalendarAdapter, AppUtils.parseIntOrDefault is called three times with -1 as the fallback. Two calls turn yearValue and monthValue into numbers before onDaySelected fires, and that only happens when neither parse gives -1. The third turns gridValue into the day used to look up markedDays. The rename to toInt is purely mechanical here. The arguments, the -1 default and the checks around each call stay the same. An unparsable label still looks up day -1, and a zero or missing mark still hides the view. I keep that behaviour and the comment that describes it.

The same rename goes through the rest of the project. CalendarFragment moves to resolveUrl. ProjectDetailFragment moves to isUnlimited, which better matches how a zero ticket limit is read. I still need to search for any other callers of the old names. I also need to decide whether to keep deprecated aliases; renaming outright lets the compiler catch any call I miss. Tests should check that toInt returns the fallback on non-numeric input, so the -1 guards keep working.